Activity-result handling currently goes through a local ActivityResults type. Several copies of it exist in different packages, and each names its kind enum and accessors differently. The dispatch that recognises request code 1101 should instead consume the RIB framework's ActivityCallbackEvent. That gives every consumer one shared event type, so results raised by the framework actually reach these handlers.

In case 21 of DispatchAdapter's switch, the incoming object is cast to ActivityResults. If getType() returns ResultType.ACTIVITY_RESULT, the code downcasts to ActivityResults.ActivityResult and checks getRequestCode() against 1101, as the comment says. That request code has to match the one used when the activity was started. The problem is the type itself. Events now come from com.uber.rib.core.ActivityCallbackEvent, whose nested enum is Type and whose result subtype is ActivityCallbackEvent.ActivityResult, so the cast here would fail on them. I am swapping the import and the five type references. The getType() and getRequestCode() calls and the 1101 comparison stay exactly as they are. I am not adding an adapter that converts between the two types, because the other consumers move to the framework type directly, and keeping both types alive would only prolong the duplication.

Other call sites change alongside this one. Their accessor names change too: getIntent() becomes getData(), and Kotlin uses property access. I still need to check for any remaining imports of the old classes. A test should feed an ActivityCallbackEvent.ActivityResult with request code 1101 and one with a different code. It should also feed a non-result event such as PICTURE_IN_PICTURE_MODE, to confirm the type guard still comes before the cast.